The checkout counter's PaymentView method called setPageType has a misleading name. It does not set a page type. It returns to the first page from whichever page is passed in and drops the other page fragments. Callers read it as a plain setter. The method should be renamed so that its name states what it does, with no change in behaviour.

Today setPageType(pageType) calls setStatus(pageType, 0, true), which moves from the given page to page 0. It then nulls out balanceFragment, passwordFragment and quickPayFragment. Its own doc comment already says "Goes back to the first page from pageType". The argument is the page we are leaving, not a type being assigned. I am renaming the method to backToFirstPage and the parameter to fromPage so the signature matches the comment. Renaming only the parameter would still leave a setter-like name on the PaymentView interface, and every caller reads that interface.

The interface declaration in PaymentView has to change. So do all callers: the back-handling branches for page 1 and page 2 in the activity, the "1"/"3" status case, and PaymentPasswordFragment, which calls it with 2 after showing an error. Other PaymentView implementers or callers probably exist and still need a look, because a missed one will fail to compile rather than misbehave quietly. Behaviour is unchanged, so a test only needs to confirm that pressing back from pages 1 and 2 still lands on page 0 and clears the cached fragments.